The view binding classes for dialogs and popups look up their child views through R.ViewIds and, in at least one binding, R.IdRes2, not through the standard R.id class. These bindings should resolve their ids from R.id, the same class the layouts' ids are generated into. That keeps them compiling and finding the right views, and keeps them consistent across the project.

Each bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error message can name that id. The lookups themselves are correct. The problem is only where the constants come from: R.ViewIds here, and R.IdRes2 in the finance reason confirm binding. I can't tell why those nested names are used. Android's generated resource class puts view ids in R.id, so I'll point every lookup there.

I'll change just the qualifier and keep the id names, the lookup order and the casts as they are. The order decides which id is reported when several views are missing, and some comments depend on it, such as tv_title being checked before tv_title2. I considered adding an alias class that maps the old names. That would only keep the inconsistency around. The same edit applies to the commit-check, bottom list, score rules, file upload and image preview bindings, and other binding files probably need it as well. After that I still need to search the project for any leftover ViewIds or IdRes2 references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports its id name in the missing-view message.